Several list screens build their RecyclerView layout manager from a bare integer (1), not from the screen they belong to. The lists need a manager tied to the hosting screen's context so their rows lay out and show reliably. This should be fixed at every place that sets these lists up.

In ResponseCallback, two branches fill a screen's itemList, attach an adapter (a ContentListAdapter in one, a FilterableAdapter in the other), and call setLayoutManager with new LinearLayoutManager(1). They then attach a search listener that shares the adapter and the adapter's number. That bare 1 is the problem. LinearLayoutManager needs the context of the screen it belongs to, and passing an integer does not provide one. The fix is to pass the screen object already in scope, summarizeOnline_3 in one branch and verb in the other. Both screens are already passed to their adapters in that position, so they probably work as contexts too. I won't touch the adapter numbers (24 and 0) or the listener pairing. The comments say these must stay in step.

The same new LinearLayoutManager(1) pattern shows up in ContentWrapper, ActionDispatcher and ComponentDelegate. Those get the same fix, each using its own screen or activity variable. I'm choosing the default vertical constructor over an explicit orientation argument because nothing here asks for anything other than a plain vertical list. One case to keep in mind is the screen with no search listener, the one using ExamNoticeAdapter, which still needs its manager fixed. A test should open each affected screen and check that the RecyclerView's layout manager is a LinearLayoutManager and that its rows render. It should also check that searching still filters the same adapter that is shown.